The mapper that turns the menu model's available time slots into a scheduled time slot is out of step with the packages and models around it. It still imports date helpers and formats from their old locations. It reads the slot list under its old name and builds the result with outdated argument names plus one bare positional zero. It needs to work against the current date utilities, the current slot model and the current scheduled-slot model, so that the scheduled-time screen keeps receiving correctly mapped slots.

Today transform pulls the first, second and last slot times from input.timeSlots. It takes the interval as the second slot minus the first, or zero when there is only one slot. It parses input.date with DateFormats.dateTimeFormatter() from the formats package and falls back to the first slot's local date when parsing yields null. It then builds ScheduledTimeSlot with startTime, endTime and interval, plus an unnamed trailing 0. None of those names line up with what the models and helpers now expose. The epoch and date-parsing helpers live under app.util5, DateFormats lives under app.date, and the slot list on AvailableTimeSlots is called range.

I'll keep the logic exactly as it is and only re-point it. DateFormats in app.date appears to offer a datePattern string rather than a ready-made formatter, so I'll build the formatter here with DateTimeFormatter.ofPattern. The view model does the same with isoDateTimePattern, so this matches. I'll also switch the ScheduledTimeSlot construction to fully named arguments: firstAvailableTime, lastAvailableTime, intervalMillis and maxGuests = 0. Naming maxGuests means the zero can no longer land silently in the wrong field. I won't add an adapter that keeps the old names, because callers are already moving to the new API.

The edge cases stay as they were. An empty range returns null, and the view model drops those slots through mapNotNull. A single slot gives an interval of 0 and the same first and last time. A test should pin these down, along with a case where the date string fails to parse, so that the clock-zone fallback is used.